The model code still has Java-style members: getter methods instead of Kotlin properties, and non-null types for fields that Firestore can leave empty. CustomSelneRex no longer matches the Scheme contract it implements. Its category and validation overrides need to line up with Scheme again so the module compiles and null data is handled honestly.

CustomSelneRex overrides getCategories() and simply delegates to super. Scheme now exposes categories as a read-only List property with a default getter, so the function override no longer overrides anything. I'll turn it into an override val categories whose getter returns super.categories. The behaviour stays a pure delegate: recomputed on every read, in first-seen order from schemeItems. I'm keeping the override rather than deleting it, since it probably exists for Firestore's property mapping alongside the @Exclude annotations nearby.

isValidSelneRex currently takes mRecyclePreferences: List<String>. The base signature now takes a nullable list, and FoodWasteScheme's override has already moved to List<String>?. So I'll rename the parameter to brands, make it List<String>?, and forward it with the new named argument. Callers that pass the argument by name under the old label need a look. A test should check that a null list is accepted and gives the same result as calling the base directly.